The payment result screen, like several other screens, loads bank and product images through an unclear class, com.b.a.k. The code should use the image library's readable public API, and the screen's return-to-activity path should use the activity's current application reference, so the code reads plainly and compiles.

In OTAPayResult, getLeftButton loads the bank icon with k.with(this).load(payOrder.getIconUrl()).into(iconView). The with/load/into chain matches Glide, so I switch the import to com.bumptech.glide.Glide and call Glide.with the same way. The other image-loading call sites, such as OTAPay, OTAWithdraw, OTAWallet, BankAdapter, ProductAdapter and the crowdfunding views, need the same change. The bitmap share path in OTACrowdfundingDetail also relies on asBitmap, so it has to keep working with the named class. I keep the call shape as it is and don't add a wrapper, because the rename alone restores clarity.

The back-navigation path calls appGlobal.getActManager().fromPaybackToActivity(). I change that to app, which is probably the application field BaseActivity now exposes. I still need to check BaseActivity to confirm the field name and that every subclass still compiles. A quick check should confirm the icon still loads into iconView and that the payback navigation still returns to the right activity.